The trip-log screen has several rough edges. The export button can be tapped before any logbook is chosen, although export needs a chosen book. If saving a log fails, the user is not told, so data can be lost without notice. After the delete confirmation is closed with back or a tap outside, a row can no longer be opened for editing. The "km bis" check can wrongly reject an entry by comparing it against unused lines at the end of the book. The export file picker should also open in the Downloads folder.

At the moment, onCreate sets AktFB to null and disables only btn_new. BuildUp enables btn_new once a book is chosen. btn_export gets its click listener straight away and stays enabled, but ExportFB works on AktFB. So an export tap before ChooseFB has picked a book probably ends in a null dereference. The fix follows the pattern btn_new already uses: disable btn_export in onCreate and enable it in BuildUp next to btn_new. I prefer that to adding a null check inside ExportFB. It keeps one rule, "no book, no book actions", and the user can see it. I'll also update the comment above AktFB and the BuildUp doc so they name both buttons.

The save routine catches IOException, logs it under "GlobalMethods" and carries on. The user never learns that the log was not written. I'll show a MessageBox with a German error text in that catch, so it matches the rest of the screen's messages. The NullPointerException branch stays log-only, because it is a different failure and I don't want to widen the scope here.

For the editor: opening a row sets IsInInputDialog, and the delete path shows a confirmation AlertDialog. Its buttons reset the flag. Closing it with back or a tap outside fires none of those handlers, so IsInInputDialog probably stays true and later row taps are ignored. I could make the dialog non-cancelable, but that takes away the normal way of leaving it. Instead I'll add an OnCancelListener on the builder that clears IsInInputDialog, which treats cancelling as leaving the editor.

In the km validation, the code starts at aIdx+1 and looks for the next line with the same KZ. It then checks that AktFBLine.kmbis does not exceed that line's kmvon. The search runs up to MaxFBuchLines, so it can go past the used lines into empty ones. If an empty line's KZ matches, the comparison is against a kmvon of 0, and almost any kmbis gives the "muss vor dem nächsten Eintrag sein" error. I'll add kmvon > 0 both to the loop condition and to the final if. Then the search stops at the first unused slot, and an unused slot never counts as "the next entry". This probably assumes that used lines come first in the book; I should confirm that in the code that inserts lines.

For export, the intent currently passes downloadsDirectory as EXTRA_INITIAL_URI. That is probably not a document URI, and the picker expects one, so the hint does nothing. I'll build the URI with DocumentsContract.buildDocumentUri from the external storage documents authority and "primary:" plus Environment.DIRECTORY_DOWNLOADS. The picker still lets the user go elsewhere, so nothing breaks if the hint is ignored. I should check whether downloadsDirectory is still needed for anything else.

Tests should pin down these points:
- btn_export is disabled while the "Protokoll wählen" chooser is open.
- btn_export becomes enabled after a book is chosen.
- When the delete confirmation is opened through the neutral button and then cancelled, tapping the row again opens the "Eintrag ändern" editor.
- A kmbis check on the last used line passes when only empty lines follow.
- A failed save shows the error dialog.